Several screens obtain their view models through a project-local class-reference helper (ClassRefs, and in places ReflectionFactory) rather than the standard Kotlin reflection entry point. The WebShareViewModel lookup in LongtermOverseasFragment is one of them. These lookups should use the standard mechanism, so that every view-model resolution goes through one consistent, well-understood path.

In LongtermOverseasFragment, the WebShareViewModel is resolved through GraphqlClientFactory.viewModel. The call passes ClassRefs.of(WebShareViewModel.class) as the KClass key, along with the owner, a null key, the extras and the rest. The same pattern shows up in GuideDisplay, FundsUtils, SavingsGoalKt, ImageLoader and ViewModelFragment, which use ClassRefs.of, ClassRefs.kotlinClass or ReflectionFactory.kotlinClass. Keeping the helper means a second, non-obvious route to KClass instances. I'd rather every call site use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, which is what Kotlin-compiled code uses.

The change itself is small. I import Reflection and swap the first argument; the other arguments stay as they are. Store keys are probably derived from the class, so what matters is that the lookup resolves to the same instance as before. I still need to check that ClassRefs.of returns an equivalent KClass. A test should confirm the fragment gets the same WebShareViewModel across recreation. Once no callers remain, ClassRefs can probably be removed.